The resource list tests do not cover the case where the server has no resource entries at all. Add coverage showing that the resource screen then displays its no-resource panel and hides the list. A plain empty response should not leave users staring at a blank screen.

The existing test in ResourceActivityTest checks that linear_no_resource becomes visible and noDataAvailable reads "NO DATA FOUND". It probably drives that through a failure or error path, not through a server that simply has no "resource" data. What is untested is the empty-list path: the request succeeds, there is nothing to show, and the activity has to choose the empty panel over the recycler.

In the test I start the server and remove the "resource" key from server.data(). I do that inside a synchronized block, since the server probably reads that map on another thread. Then I open the activity and use waitFor until linear_no_resource is VISIBLE, because loading is asynchronous and a direct assert could run too early. After that I assert that recycler_view_resource is GONE, so an empty list cannot show next to the panel. I am adding the same kind of test for AssignmentActivity, so both screens handle emptiness the same way. If the activity fails these checks, its empty-list handling will need a fix.